In the main activity's onActivityResult, the gallery and camera branches check the result code against the bare literal -1. It works, but readers must know that -1 means success. The checks should state plainly that they mean a successful result, with behaviour unchanged.

Right now onActivityResult first checks that resultCode equals Activity.RESULT_OK. Inside that, the gallery branch (requestCode 123) and the camera branch (requestCode 12) test resultCode == -1 again. The value is the same, so behaviour is correct. Still, the magic number hides what is meant, and it sits right next to the named constant in the outer check, which makes the two look like different conditions.

The smallest fix is to use Activity.RESULT_OK in both inner checks. I could drop the inner check, since the outer one already guarantees it, but keeping it stays closest to the current structure and keeps each branch readable on its own. The request codes 123 and 12 stay literals, because naming them would mean touching whatever code starts those intents, and that still needs a look. Nothing else changes. The image loading and scaling and the camera "data" extra stay as they are. A test only needs to confirm that a successful result still sets selectedBitmap for both request codes.